The public field `pointTouch` in AutoScrollRecyclerView has an unclear name. It actually records whether a finger is currently down on the view, which pauses auto-scrolling. Readers and any callers that check this state should see a name that says what it means, and the behaviour should stay exactly the same.

Today `pointTouch` becomes true on ACTION_DOWN in trackTouch, which also calls stopScroll. It becomes false on ACTION_UP or ACTION_CANCEL, which then calls startScroll. The scroll runnable returns early when autoScrolling is off. Otherwise it skips its scrollBy step while the flag is set. So the flag only means "the user is touching the view now", and "pointTouch" hides that. I am renaming it to `touching` and keeping it public, next to the other public state like `autoScrolling`, `loopEnabled` and `canTouch`. Nothing about the logic changes: the same three actions and the same speed/reverse step.

Because the field is public, any outside code that reads `pointTouch` breaks when it is renamed, so I still need to search the project for uses. That covers tests too, and that search is part of this work. A test should pin the behaviour: after ACTION_DOWN, `touching` is true and the runnable does not scroll. After ACTION_UP or ACTION_CANCEL it is false and scrolling resumes.